The view-injector classes for the adapters' item holders don't compile. They refer to the nested types ButterKnife$Finder and SomeAdapter$ItemHolder by dollar-sign names, which Java source can't resolve as nested classes. These references need to use proper source-level nested type names so the adapters and their injectors build again.

Each injector, such as BeautyDalaShopAdapter$ItemHolder$$ViewInjector, imports butterknife.ButterKnife$Finder. Its inject and reset signatures take types like BeautyDalaShopAdapter$ItemHolder. In source, a nested class has to be written with a dot, as in ButterKnife.Finder and BeautyDalaShopAdapter.ItemHolder. Dollar-sign names don't resolve to them, so these files fail to compile. The fix is to replace every such reference with its dotted form: in the import, in the inject parameter types and in the reset parameter type. The same fix applies across the sibling injectors (ImageGridAdapter, ImageAddGridAdapter, ActivitiesAdapter, MessageAdapater, CoinAdapter). It also applies in the adapter itself, where MyAdapater$ViewHolder becomes MyAdapater.ViewHolder. The adapter also has to declare ItemHolder as a static nested class extending MyAdapater.ViewHolder, with @InjectView fields, so the dotted name refers to something real.

I'm keeping the injector class names themselves, like ...$ItemHolder$$ViewInjector, because a dollar sign is legal in a top-level class name. Renaming them could break how ButterKnife looks injectors up by name, so that needs a check before anything changes there. The field assignments and casts stay the same. A useful test is simply that the module compiles. Beyond that, injecting a row layout should populate every ItemHolder field, and reset should null them all.